The trending video's "More" share option is not covered by a test. It should pass the watermarked copy of the video to the system chooser, and the share should count only once, both in the row's share counter and on the server. Without a check, a double count or a missing handoff could go unnoticed.

The test shareToWhatsAppSendsTheWatermarkedCopyAndSaveKeepsOne already covers two actions. Sharing to WhatsApp sends the watermarked copy. Saving keeps one file on the device, reported to DeviceMediaScanner, and shows the saved_successfully toast. The "More" path (R.id.layout_more) has no test, though it shares the same watermarked file and the same share counter. The risk is that this path gets counted twice, or never reaches the chooser. I'm extending the existing test rather than writing a new one, because the post, the permissions and the earlier share are already set up there. I rename the test to say it also covers "More".

Before tapping "More" I delete the sent file, so the flow has to produce the copy again and can't just reuse the file left on disk. The test then waits until the activity's next started intent has the action Intent.ACTION_CHOOSER. After that it checks that text_view_share on the row reads "2" and that Feeds.post reports a share_count of 2. So the earlier share and this one each count exactly once, and the local view matches the server.